Strip the redundant casts from the VideoView constructor, where `this` is cast to each MediaPlayer listener interface before being registered. Along with similar cleanups elsewhere, this removes noise that hides what the code does and keeps IDE/lint "redundant cast" warnings from piling up.

Today the VideoView constructor passes `this` to the parent's setInfoListener, setPreparedListener, setErrorListener, setCompletionListener, setVideoSizeChangedListener and setBufferingUpdateListener. Each call casts `this` to the matching MediaPlayer listener type first. Those casts compile whether or not VideoView implements the interfaces, but they only remove cleanly if VideoView already implements all six interfaces. I expect it does, so the casts add nothing at compile time, but I need to confirm the class declaration before dropping them. I also have to check that none of these setters has an overload where dropping the cast would make the call ambiguous or pick a different method. If one exists, that cast is doing real work and must stay.

If both checks pass, removing the casts leaves behaviour unchanged. The same listeners are registered and state still starts at PlayerState.EMPTY without listeners being told. No test needs to change. A build with no new warnings or ambiguity errors is enough, plus an existing playback smoke test to confirm the callbacks still arrive.